In the logs explorer, tapping a log in the list does nothing: no detail screen opens. Tapping a pattern row does nothing either. A user who finds an interesting log, such as an error, has no way to open it and read the full message, host, service and tags. Tapping a log should open its detail, loaded from the server for that log's id. The detail should show the complete message and the tags. The existing job test never checks this, because it builds the detail view model directly and only ever sees a failed load.

Today the job test for the log detail skips the whole user path. It starts an `AppActivity` and pulls the session dependency out with `SessionDependency.of`. It then asks `DependencyProvider` for kind 13 with a hand-made `LogDetailDestination("sample-1")`, and polls the resulting `StateHolder`'s flow. No server answers, so the only thing it can assert is a "Log" header plus a "Network connection failure" banner with a Retry button. That says nothing about whether a user can reach the detail at all, and in fact they cannot.

The cause sits in the logs list's search view model. `logsListSearch` hands `IdentityDefaults.defaultType` to `ListSearchScreenViewModel` in the slot where a cell's click goes, so clicks land nowhere. I pass a real click reporter into `logsListSearch` instead. For the log pager it is a `TaskDispatcher` of kind 7 over the view model in `resetPaging`. For the pattern pager it is a kind 4 dispatcher over the `ClusterRequestTask`'s target. Both forward the click onto the view model's events, and the navigation already hangs off those events. This reuses what the explorer already has rather than adding a second navigation route beside the list. Once the detail opens, its message section also has to render. I make `MessageSection` extend `Message2` so it shows as the detail's message row, and that means `Message2` can no longer be final.

The test should then follow the real path with a real server. `LogsExplorerJobTest` already has the login and list-serving steps inline. I pull them out into public helpers: `open` signs in through the launched app and follows a deep link, `serve` answers a path prefix with JSON, and `shown` waits for texts in the view tree. I also make `LOGS` public so the detail test can reuse them instead of copying the sign-in setup. In `open`, the facets and saved-views answers are only filled in when nothing is stored yet. That way a test can supply its own.

For the detail I serve a `fetch_one` answer for an error log from web on host-1 with two tags, `env:prod` and `team:pay`. Its message, "payment failed for order 42", is longer than the list row. That matters for the waits. The list row "payment failed" is a prefix of the detail message. So I wait for the short row before clicking, and after the click I wait for the full sentence, which only the detail can show. I run the test at a tall `h1200dp` screen, probably so the tags section is laid out rather than scrolled off.

The test should pin down three things. The list shows the row. Clicking it causes a GET under `/api/ui/logs/mobile/fetch_one/` for `e2`, the id of that row in `LOGS`, which proves the click carried the right log through. The detail shows the message, the "ALL TAGS (2)" heading and both tag values. The server is started once per class and stopped afterward.

The explorer's own test keeps its assertions: the list shows all three messages, and the request body carries the `service:web` query. Only its structure changes. Pattern clicks now also reach events, and they probably deserve their own test later.